Image display configuration in the app is referred to under several different type names (ImageLoadOptions, DisplayOptions, ImageDisplayOptions) depending on the file. The class detail message adapter should use the single unified options type from the image library so every adapter agrees and the code compiles consistently.

ClassDetailMessageAdapter currently imports com.lantemex.ImageLoadOptions and declares both imageOptions and videoImageOptions with that type. The video thumbnail field carries a comment saying thumbnails use the same configuration as large images. Other adapters and activities are moving to com.lantemex.ImageOptions, and some already import ImageOptions next to the older name. So this adapter should follow the same type, probably because the older names are being retired in the lantemex package and would no longer resolve. The fix is a type swap on the import and both fields, with behavior unchanged.

I still need to check wherever these fields are assigned in this adapter. Whatever factory or builder fills them must return ImageOptions. Calls such as imageLoader.displayWithOptions also need a look to confirm they accept the new type. A compile of the module is the main check. A quick visual check that message images and video thumbnails still load with the same configuration would confirm nothing regressed.